The request callbacks on ResultCallback carry names like onStart2, onSuccess2, onMessage2, onError2 and onFinish2. The trailing "2" says nothing, and onMessage2 in particular hides that it is the login-expired path that logs the user out. Every presenter, base screen and test that reports or handles a request goes through these names. The callbacks should be renamed so each one says what it means, with behaviour left unchanged and the presenter docs kept accurate.

ResultCallback declares onResult, onStart2, onSuccess2, onMessage2, onWarning, onError2, onFinish2 and onPageChanged. BaseActivity and LazyLoadFragment show a loading dialog in onStart2, hide it in onFinish2, toast in onError2, and call UserSettings.logoutToLogin from onMessage2. The "2" suffix only clutters the API, and "message" hides the logout meaning. I'll rename them to onRequestStart, onRequestSuccess, onRequestError, onRequestFinish, and onLoginExpired for the logout case. onWarning, onResult and onPageChanged already read fine, so they stay as they are. I'm keeping the method bodies identical so this is a pure rename.

In ModeRankPresenter, loadShareInfo, requestData and loadRank each call view.onRequestStart() before their fetch. The class doc should say the beans arrive through onRequestSuccess. The same goes for YearSubjectPresenter, SubjectPresenter2, FoundPresenter, AgreementPresenter and FeedBackPresenter, where doc comments name the old callbacks too. The subscriber code that dispatches success, error, login-expired and finish probably lives elsewhere and must be renamed along with them, as must every screen override. Any @Override left on an old name will fail to compile, which helps find stragglers. ApiRoundTripTest's fake callback has to implement the new names. Its recorded event order (start, success or error, finish) should stay the same, which pins down that only the names changed.